After promotions are calculated, the cart should also load its e-spot as part of the same flow, with the result reaching the view model. If fetching the e-spot fails, the cart should still finish loading with an empty e-spot rather than erroring out.

Today `calculatePromotionsAndLoad` runs `calculatePromotions.execute(null)` and applies `.i(new CalculateResponse())`, which probably supplies a default response. It then pushes the result through two `.g` steps built from `CalculateResponseMapper` and `CalculateResultMapper` before the progress and finisher transformers. `MyCartCalculateMapper` maps the response to `viewModel.getCartEspot.execute(null)`, which is itself an async source. A plain mapping step would pass that source along unsubscribed, so the e-spot would never load. That is why I chain both steps with `flatMap`. For `flatMap`, `MyCartCalculateMapper` has to implement `Function2` instead of `Mapper`. The fallback also changes from `orDefault` to `onErrorReturnItem(new MyCartEspot())`, so a failing e-spot fetch turns into an empty e-spot.

`MyCartEspotMapper` must also return a source that fits `flatMap`; I still need to check that. The old mapper imports go away here, but other code may still use those classes and needs a look. A test should cover three cases. When the e-spot call fails, `CalculatePromotionsFinisher` still runs with an empty `MyCartEspot`. The e-spot use case is subscribed exactly once per calculation. The progress transformer still wraps the whole chain.